The model classes build their API requests through several different packages and builder styles, some of them under the common package and others under the lib package. We want every model to use one request and builder API owned by the app's data layer, with typed requests, so the call sites are consistent and easier to maintain.

Today CategoryAlbumListModel imports ApiRequest and ApiRequestBuilder from the common network package and holds the built request as a raw ApiRequest. Other models do the same thing in different ways. Some use HttpRequest with RequestBuilder.forType, some use HttpRequestBuilder with setUrl, and some use RequestBuilder.ofType or ApiRequestBuilder.of from the lib package. Because of these scattered entry points, the models can't share one request type, and raw types lose the response class at compile time.

In this file I only move the imports to the data-layer request package and declare the request as ApiRequest<AlbumListPage>. The create(...).url(...).param(...).build() chain already matches the unified builder, so the params sp, limit and tagId stay unchanged. The sibling models need the same import switch, with calls renamed to create, url and param. ApiResponse also moves to the same package. A quick compile across all models should confirm RequestPool still accepts the typed request. A test should check that the built URL and params for this category request are unchanged.